The group-application list screen no longer builds because it still reaches its view binding under the old member name, while the shared binding base activity now exposes it as `binding`, which other screens already use. This screen needs to compile again against that base class and keep its search field, list and paging behaving as before.

In `showProgress`, the activity goes through `mBinding` to attach the text watcher to `input`. It also uses it to give `recyclerView` a `LinearLayoutManager`, to register the load-more listener on that recycler view, and to set the new `GroupApplyAdapter`. Other `BaseBindingActivity` subclasses, such as the group-send picker, now use `binding.frameLayout` and `binding.groupTabSendTitle`. So the inherited field is probably named `binding` now, and `mBinding` no longer resolves here. The fix is to point every use at `binding`. A local alias or a getter is not worth it, because the rest of the codebase reads the field directly and a second name would only drift again.

This is a pure rename, so the watcher, layout manager, adapter wiring and `presenter.search(key)` call keep doing what they did. I should search the rest of this activity for any other `mBinding` reference before calling it done. A check should confirm that the screen compiles, that typing in the input still triggers a search, and that scrolling to the end still calls `loadMore`.